When a news push arrives, the push activity fetches the preview image before it builds the notification, and it does so synchronously on the thread that handles the push. A slow or failed image download blocks that thread. The image load should happen off that thread, and the notification should still appear, with the image when one is available and without it otherwise.

Right now, after parsing the `NewsEntity` from the push JSON, the code calls Glide's `submit().get()`, which blocks the calling thread until the bitmap arrives or fails. Any exception is swallowed. Only after that does it build the `NewsNotification2` and post it through `getNotificationManager()`. Since this runs in the activity's push-handling path, a slow network can stall it for as long as the download takes. Blocking `get()` is also not meant to be called on the main thread.

I'll move the image fetch into a launch on `CoroutineScopes.ioScope`, keeping the blocking `get()` and the same try/catch so a failed load still yields a notification without an image. Then I'll switch to `Dispatchers.Main` to build and post the notification, so that part keeps running on the main thread. Inside the lambda, `this` no longer means the activity, so the `NewsNotification2` constructor needs `this@NewsPushActivity`. `pushType!!` is now read later, inside the coroutine, so I need to check that nothing clears it in between. Because the scope isn't tied to the activity, the work probably outlives it, and the notification still posts after the activity finishes. That seems acceptable for a push. A test should check that a notification is posted both when the image loads and when the load throws.